The job card plugin builds its list of grid item binders through an unclear helper, `x_2.a` from `lm`. Readers can't tell what that call returns or whether the list can change. It should read as a plain, well-known immutable list construction, the same as the sibling card plugins use.

Right now `JobCardPlugin` returns `x_2.a(...)` with two items. The first is a `ScopedPluginWrapper`, built from the scope's router and the dedicated lane listener. The second is a `DividerItemBinder` using `DividerType.module()`. The name `x_2.a` tells a reader nothing. From its use here it is probably a fixed-size list factory, but nobody should have to guess that. Guava's `ImmutableList.of` says plainly what it does. It fits the `List<GridAdapter.GridItem<?>>` return type, and the other card plugins and factories are moving to it too. So I swap the import and the call and keep the items and their order exactly as they are.

One thing to watch is that `ImmutableList.of` rejects null elements. Both items are built fresh with `new`, so that can't happen here. Callers that try to mutate the result would now throw, and I still need to check for that. A test should assert that the plugin returns exactly the wrapper followed by a module divider.